RankDialog still relies on the older helper APIs: the ClickGuard2 click annotation, ToastUtil for error toasts, and Java-style getter calls to read the application context. The rest of the app is moving to the common toast helper and a shared single-click annotation. RankDialog should follow the same conventions so behaviour stays consistent and the old utilities can eventually be dropped.

RankDialog's onClick carries @ClickGuard2 to keep rapid taps from firing twice. When loading fails, the dialog stops the refresh spinner and reports the error through ToastUtil.showToast(errMsg). Glide gets its context from AppConstants.getApplication().getApplicationContext(). Other screens, such as CircleLotteryView and the answer fragments, are moving to ToastHelper, and CircleLotteryView also to @SingleClick. RankDialog should move with them rather than keep a second toast path and a second click-debounce mechanism.

The change itself is small. I swap the annotation on onClick to @SingleClick, which keeps the onClick logic untouched. The failure callback calls ToastHelper.show(errMsg) and still clears refreshing first. The Glide call uses Kotlin property access, AppConstants.application.applicationContext. I also update the imports to match. SingleClick needs to resolve here; CircleLotteryView imports it from com.quateto.shenguanji.dialog, so this file probably needs to import it from there too unless it already lives in that package. I also need to confirm that AppConstants exposes application as a property usable from Kotlin. A quick check should cover three things: a fast double tap on closeIv acts only once, a load error still shows its message in a toast, and the rank picture still loads.